When the Java build compile options consist of exactly "-g" and nothing else, the debug flag is not recognised as already set. It is recognised when "-g" sits among other options, but alone it is missed. It should be detected in every position, including as the whole string.

The code in RoutinesPropertiesFactory builds flagPattern from debugFlag ("-g") with three alternatives. The first is whitespace, then -g, then whitespace. The second is -g at the start followed by whitespace. The third is whitespace followed by -g at the end. Each alternative needs at least one whitespace character next to the flag. So when javaBuildCompileOptions is just "-g", none of them matches, and the matcher m reports that the flag is not present. The isFlagSet logic that follows probably then treats debug as missing and may add the flag again to cDebugOpts.

The smallest fix is a fourth alternative, "^-g$", for the case where the flag is the entire string. I prefer that to rewriting the pattern with word boundaries, because "-" is not a word character and \b would behave oddly around it. The current alternatives are already written this way. CASE_INSENSITIVE still applies, so "-G" alone should also match. A test should cover "-g" alone, "-g" at the start, in the middle and at the end, and a near-miss such as "-gx" that must not match.